The sales-document screen's sort list has no shared way to build its rows. Each row needs a title, a column and a direction. A shared helper is needed so callers map the list's positions to the right column and direction the same way every time.

The sort list for sales documents follows the order of R.array.sort_item_sale_document_list. Columns come in pairs, ascending then descending. The position decides the column (AuctionDate, BranchName, Make, Year) and whether the row is ascending. The direction is stored as the string "true" for ascending, because that is how the list reads it back. I am placing a static function on BDTUtils, marked @JvmStatic so Java callers can use it. It divides the position by 2 to get the column index and uses the remainder for the direction. Anything past index 3 falls through to Year. That avoids a crash, but it will quietly give Year to out-of-range positions.

The column names must match what the backend or the list expects. I still need to check that in SortOptionData and its callers, and also confirm the constructor takes the arguments in the order title, column, direction, selected. Tests should check that positions 0 through 7 give the right column and direction string, that position 0 is "true" and position 1 is "false", and that the selected flag passes through unchanged.